Three room test classes each carry their own private helper that walks a view tree depth first and returns the first view of a given class. The helpers do the same work but have drifted apart in their signatures: one returns a plain View, and the others are generic in different ways. Tests that need this lookup end up copying it again. The wanted outcome is a single shared lookup in the tests' common helper class that returns the typed view, so every room test finds views the same way and new tests do not need another copy.

In this test class, the private find(View, Class<?>) returns a View. It checks the view itself first, then recurses into each child of a ViewGroup in order and returns the first match, or null if there is none. It is used three times: to reach the ItemRootView tap layer, the LottieAnimationView under liveshow_screen_heart_root, and the DanmakuView under liveshow_cmp_danmaku. LiveNewMediaRoomTest and LiveAudienceRoomTest each have their own copy. Theirs are generic, so callers such as the LiveRoomInputView and SdkLivePlayer lookups get a typed result without a cast.

I am putting one generic findView(View root, Class<T> type) next to waitFor and findText in StandInApp. I want the generic form with an unbounded T rather than T extends View, so a caller can ask for any class or interface the view might implement. It has to keep the same order as the copies: the root first, then children depth first, and the first hit wins. Several tests depend on that, for example the first WebView in a panel or the heart under its own root, so a breadth-first walk or a "last match" rule would change what they assert on. A null root is not checked, just as before; isInstance(null) is false, but with a null root the instanceof ViewGroup test is also false, so it quietly returns null.

Once the local helper is gone here, the android.view.ViewGroup import is unused and can go. The call sites assign to View, so the typed return fits without any other edits. The other two classes switch to the shared helper in the same way. No new test is needed; the existing room tests cover the helper because they keep finding the same views, and a change in order or in null handling would show up there.